Every deposit procedure reads the player's balance through a bulky anonymous-class wrapper before adding the note's value. This makes a simple read-add-write hard to follow. I want the read written plainly, with deposits crediting exactly as they do now.

Right now `_setval` comes from an anonymous `Object` whose `getValue()` does the work. When `entity` is non-null, it reads `money` from `PLAYER_VARIABLES_CAPABILITY`, falling back to a fresh `PlayerVariables` default. When `entity` is null, it returns 0. Then 1 is added, and the sum is cast to double. The cast is redundant because `money` is already a double. The null branch buys little at this point: the very next statement calls `entity.getCapability(...)` and `syncPlayerVariables(entity)` with no guard, so a null entity would fail there anyway. Earlier code in the method probably already handles null, but I still need to confirm that.

I'll reduce the expression to the capability read followed by `+ 1`. I'm keeping `orElse` rather than moving the arithmetic into `ifPresent`. That way a missing capability still skips the write and credits nothing, which matches the existing comment. The same edit goes into the 10, 20, 100 and 200 procedures, each with its own amount. A test should check that a balance of 9 becomes 10 and that a player without the capability keeps an unchanged balance.